On the secondary page, the department list can show the wrong results. Each department query (by unit, by name ascending, by office code list) leaves its earlier collectors running for the life of the ViewModel. When one of those older queries emits again, for example after a database change, it overwrites what the user asked for most recently. A list that is set directly can also be replaced this way. The department list should always reflect only the last query or list requested.

Right now `getDepartmentsByUnit`, `getDepartmentsByNameASC` and `getDepartmentsByList` each call `viewModelScope.launch` and collect a repository flow into `_departments` with `postValue`. These collectors are never stopped until the ViewModel is cleared. After a few queries there are several live collectors all writing into the same LiveData, and whichever emits last wins. The function that builds a list by hand and posts it directly has the same problem: its own comment says a still-running collector can overwrite it on its next emission. The root cause is that nothing tracks the running collection.

I'll keep a single `Job?` field, `departmentsJob`, and in each of the three query functions cancel it before launching and store the new launch in it. The manual-list function also cancels it before posting, so nothing overwrites the static list. I prefer one shared job to per-function jobs, because all three feed the same `_departments` and only the most recent request should be live. I also prefer it to a `flatMapLatest` over a query state flow, which would mean restructuring how the fragment calls these functions. Cancellation is cooperative, and `collect` checks for it between emissions, so a cancelled collector stops posting new values. I need to update the stale comments in both places.

One edge case: `postValue` hands values to the main thread later, so a value posted just before cancellation may still be delivered, followed by the newer one. The final state should still be the latest request. Other collectors in this ViewModel, such as faculty queries, probably don't touch `_departments`, but I should check. A test should call `getDepartmentsByUnit` with one unit, then another, then emit from the first unit's flow. It should assert that `departments` still holds the second unit's list, and that a manually posted list survives a later emission from an earlier query.